The compose utilities object does not build. Its session and setup code refers to types and members under names like GameState, Round, CellRef, Session and SessionStore, but the Java model classes are called ScoreTable, ScoreRow, Pairing, ScoreSheetRecord and ScoreSheetRepository, with different member names. Two dialogs also build their content through one shared name. The Java screens and restart lambdas call helpers statically under their own names, such as spreadBits, mutableStateOf, addRound and choiceDialog. The file should compile, and both sides should agree on names, without changing what any screen does.

Right now the object mixes two vocabularies. The session screen code works with GameState, Round, CellRef and ScoringMode. It reads state.rounds and state.mode, and calls nextCell, scoreAt and withScore. The Java model calls the same things ScoreTable, ScoreRow and Pairing, with rows, rowMode, nextPairing, scoreFor and updateScore. The setup dialog has the same mismatch: it reads templateId, source, image and defaults off GameTemplate, but the class exposes bggId, variant, symbol and scoring. It also refers to function shapes as Func0 through Func3 and to a PairValue, and nothing defines those names. So none of this resolves.

The cheapest fix that leaves behaviour alone is a translation layer at the top of the file. I'll use import aliases for the class names and typealiases for the function shapes. For the differently named members I'll add small extension properties and functions that forward to the real ones. Renaming every use inside the long composable bodies would also work, but it touches far more lines and raises the risk of changing logic by accident. A few forwarding lines are easy to check one by one. Two extensions need care. roundById searches rows for a ScoreRow whose id matches and casts the result. Round.highlight is true exactly when the row's input is non-null. I think that is what the screens mean by a highlighted round, but I should check it against the session UI.

Some call sites are wrong on their own terms. Both the setup dialog and the session screen build their composable body with a class called ScreenContent. The argument lists differ completely, since one takes templates and import state and the other takes the session, store and selected cell. They must be two separate classes, SetupDialogContent and SessionContent. Both GameState.copyWith calls use a mask of 509 to replace only the rounds. The table's helper is the default-argument copy, `copy$default`, so I'll call that and keep the arguments and mask as they are. SupportOps.keyNotFound is generic, and it needs an explicit Nothing type argument at the bundle-reading site, where the result is thrown away.

The other direction matters too. The Java restart lambdas and screens call into this object statically, under names that differ from the Kotlin ones. Examples are spreadBits, updateChangedFlags and mergeChangedFlags for rebaseChangedFlags, createState and mutableStateOf for newState, and getPersonIcon and similar for the icon builders. Others are textInputDialog, addRound, Caption and choiceDialog. I'll add @JvmStatic bridges that only forward, with casts where the Java side passes a looser type. For example, addRound gets a MutableIntState that insertRound expects as an IntCounter, and textInputDialog gets a tr0 composer where UiComposer is expected. choiceDialog goes to TemplatePicker with the current value cast to GameTemplate. These casts could fail at runtime if a caller passes something else, so each bridge should be checked against its Java callers.

The Java side changes alongside this. It gets the ScoreSheetRecord and ScoreSheetRepository classes behind the Session and SessionStore aliases. It gets a DialogRestarter, and a SharedComposableLambda whose kinds restart TemplatePicker and SessionScreen. All of these re-enter the Kotlin composables with rebaseChangedFlags(changed | 1). The bridges and aliases here have to line up with those signatures. Other Java callers probably need a look as well.

For tests, the first thing to pin is that the module compiles and every static call from Java links. After that I want the behaviour checks. Inserting a round and growing a Rounds-mode game through `copy$default` with mask 509 should replace only the rounds and keep the players and other fields. roundById should find the matching row and return null for an unknown id. The addRound bridge should select the new round's cell just as insertRound does. A bundle lookup for a key that is missing should still go through keyNotFound, and a stored Int.MIN_VALUE should still come back as a real value.